The delivery-tip removal screen does not build against the current shared navigation and view-model APIs. Clearing the stored captured-image result with null is rejected, and the photo-path update call uses an outdated parameter name. Removal with and without an attached image should keep behaving as before.

In RemoveDeliveryTipFragment the observer for "key_capture_image_uri" applies the captured image and then clears the stored result by passing null to setCurrentNavigationResult typed as String. The null is passed on purpose, so a re-attached observer does not apply the same image twice. The type argument probably has to be nullable, String?, for null to be accepted. When removal is triggered with a non-empty imagePath, the fragment calls removeViewModel.updateLocalPhotoPath with the named argument isRequestUrl = true. The view model's parameter now seems to be called needToUpload, so the named argument must follow it. With no image it still goes straight to removeDeliveryTipWithImage with a null key.

I keep the changes minimal and don't restructure the flow. Other callers of updateLocalPhotoPath and of setCurrentNavigationResult elsewhere still need a look for the same rename and nullability. A test should check two things: after one capture, re-observing the result does not re-apply the image, and removal with an image waits for the uploadUrl key before it goes ahead.